In the cube ingredient editor adapter, the method that renumbers gaps and positions after a drag calls the dragged ingredient `gap`. That reads like a gap number and gets confused with its own `.gap` field, as in `gap.gap`. The local should be renamed so the code reads clearly. Behaviour must not change.

In updateGapPositions, the row that was just dropped at gapStart is held in a local named `gap`, an Ingredient. Each Ingredient also has a `gap` field, so the code reads `gap.gap = 1`, `gap.gap = ingredients.get(gapStart-1).gap`, and compares `ingredients.get(i).gap == gap.gap`. A reader has to stop each time to tell the object from the gap number. The comment above already calls it "the moved row", so I am renaming the local to `moved`. That matches the comment, and after the rename `.gap` only ever means the field.

This is a pure rename inside one method. Both branches stay the same: the gapStart == 1 case that sets gap 1 and position 0, and the else case that takes the gap of the row above and renumbers from 0. The local is method-scoped, so nothing elsewhere should depend on it. Existing tests of the renumbering should still pass unchanged. If there are none, a test dropping a row at index 1 and at a later index would pin down the gap and position values.